The JPEG segment code in this package still reads through the old `JpegReader` and writes through `DecoderState` or `JpegWriter`. Most of the codec has moved to the unified stream reader and writer pair. That leaves two parallel I/O paths for the same marker segments. Code holding the newer stream objects cannot hand them to the scan header, frame header, quantization table or Huffman table routines without adapting them first. I want these read and write routines to take the current stream reader and writer directly. The bytes read and written must not change.

Today `ScanHeader.readScanHeader` takes a `JpegReader`. It skips the two length bytes and reads the component count with `readByte`. For each component it reads an id byte and then a second byte, which it passes to `setSamplingFactors` on the matching frame component. It then reads three more bytes for spectral start, spectral end and the packed approximation value. `writeScanHeader` takes a `DecoderState` and starts by emitting 0xFF 0xDA. The sibling routines `ScanHeader2.read/write`, `QuantizationTable.readTables/writeTables` and `HuffmanTable.readTables/writeTables` follow the same pattern. Each is tied to one of the older reader or writer types. That is the whole problem: the segment logic is fine, but its signatures pin callers to types the rest of the decoder is moving away from.

The fix is to retype the parameters to `JpegStreamReader` and `JpegStreamWriter` and rename the calls. `readByte` becomes `readUInt8`, `readWord` becomes `readUInt16`, and `writeShort` becomes `writeUInt16`, which I'm assuming writes two bytes big-endian as before. I could keep the old types and add overloads or a thin adapter. That would keep both paths alive, which is exactly the duplication I want gone. I'll switch outright. The `ZigZag` table import in `QuantizationTable` moves to `ZigZagOrder`, and `HuffmanTable`'s `DeepCloneable` now comes from a different package. These are the same kind of relocation, so I'll fold them in. I'm leaving parameter names like `decoderState` alone to keep the edit narrow.

Edge cases are about width and sign, not logic. `readUInt8` must return 0–255 into the int array, exactly as `readByte` did. Otherwise the count-to-array sizing and the `& 0xff` paths shift. The later `(byte)` casts in `readScanHeader` still store values above 127 as negative, and the getters are expected to mask them. `ScanHeader2.read` must keep its field order: precision, spectralEnd word, spectralStart word, count. That order mirrors `write`, and the length stays 8 + 3 per component. If `JpegStreamWriter.writeUInt16` differs from `writeShort` in byte order, every segment length breaks. I need to confirm that before trusting the rename.

Every caller of these static methods has to change too, probably in the frame decoder and encoder. Those callers must now build or pass the stream types. I'll search for `JpegReader`, `DecoderState` and `JpegWriter` usages to find them. A test should round-trip each segment type: write SOS, SOF-style, DQT and DHT through the new writer, read them back through the new reader, and compare the fields and raw bytes against known fixtures. One case should use a byte value above 127 and one should use a 16-bit quantization table.